The style list screens fetch from the wrong request id, so their first page and later pages call an endpoint that does not match the style list. They should request the style list data again, because right now the style pages show the wrong content or none.

StyleListFragment sends request 558 with StyleListResp in two places. One is the initial load, which sets isLoading and always shows progress. The other is the load path that shows progress only when isShowProgress is set. Other callers are moving at the same time: StyleWallRecyclerFragment goes from 558 to 557, HomeThemeFragment from 557 to 553, StyleListItemFragment from 538 to 539, and the favourite add and delete calls from 543/544 to 541/542. So the request-id table these numbers index into has probably shifted, and the style list now sits at 557. Sending 558 hits a neighbouring definition.

The fix is to use 557 in both calls. I keep the literal ids, since every caller passes literals this way and a shared constant would be a wider refactor. StyleWallRecyclerFragment must be changed together with this file, because it requests the same style list. A test should check that each path in this fragment sends the style-list GET with the expected wp cursor, the way FeedTest checks the timeline/style request.